The HTTP client no longer builds: the JSON request body is serialized through a JsonUtils entry point that isn't there, and the request URI is attached to the parsed error item in a way the Kotlin error class doesn't support. Requests and error reporting must work again.

For non-form bodies, the client turns the body into a JSON string and posts it as "application/json; charset=utf-8". It does this through JsonUtils.toJson, but JsonUtils only offers fromJson and toJson4, which sit on one shared Gson. That Gson serializes nulls and does not escape HTML. So I call toJson4. The probable side effect is that null fields in request bodies now go out as explicit nulls. Any server endpoint that treats null differently from a missing field still needs a look.

On the error path, the parsed errorItem gets the request uri before APException is thrown. ErrorItem is a Kotlin data class with a var errorUri, and Kotlin code cannot call a Java-style setErrorUri on it. Assigning the property directly fixes this. I keep the `!!`, so a null errorItem still fails there.

Tests should check two things. First, that a JSON body round-trips through toJson4 with the right media type. Second, that an error response produces an APException whose errorItem.errorUri equals the request uri.